In the friends-circle feeling comment list, a reply to another comment currently has its own author name replaced by the name of the person it answers. So replies show the wrong author. Each reply should keep its author's name and separately carry the name it is answering.

In initData, each entry with a forcommentid is matched by scanning from its own index down to 0. The nearest entry at or before it whose commentid equals that forcommentid is the one it replies to. Right now the code copies that entry's nickname over the reply's own commentnickname. That loses the reply author's name. Any row that wants to show "A replied to B" ends up showing B twice, or only B.

The fix is to keep commentnickname as is and store the matched nickname in a separate forcommentnick field on FriendsCircleFeelingReviewEntity. That field probably needs to exist on the entity, and the row binding in getView (or wherever the text is built) still needs a look so it reads forcommentnick for the "reply to" part. The break on the first match stays, so the nearest match still wins.

A test should check that after initData a reply keeps its own commentnickname and gets the target's nickname in forcommentnick. It should also check that an entry with no match has forcommentnick left unset.